The habit-list order picker dialog does not work reliably. When a user chooses a sort order, the choice is saved, but the habit list behind the dialog may not re-sort, because the dialog may not be talking to the same view model the list uses. The class is also hard to maintain. It builds its view binding by hand, uses helper classes and methods with unclear names, and calls its view-destroy hook by an unclear name. The dialog should drive the list's own view model, so a new order shows up right away. It should use the standard AndroidX and Kotlin APIs, like the other picker dialogs in the app.

Today `onCreateDialog` inflates `R.layout.dialog_fragment_order_picker` with no parent and then looks up each of the five radio buttons through `ViewBindings.findChildViewById`. It updates `missingId` before each lookup so that a missing view produces a `NullPointerException` naming that resource. Only when all five are found does it build a `DialogPickerBinding`, check the radio that matches `searchOrder` from the nav args, attach the debounced click handlers, and return the `AlertDialog`. The whole body sits five levels deep. The binding type's name doesn't match this layout, and the same type is also used by the duration and count pickers with different views.

The behaviour that matters is the view model. `viewModelLazy` comes from `r0_2.c` with a `ViewModelOwnerLambda` store producer and a `ViewModelFactoryLambda`. It is unclear which owner that lambda resolves to. If it resolves to the dialog itself, as the duration picker's does, then `ViewModelHabitList` here is a separate instance. In that case the assignment to `searchParams` and the `updateSearchParams` call in the click path never reach the list's view model. That is probably why the list doesn't react. I want the view model lazy to use the activity's store, through `FragmentViewModelLazyKt.createViewModelLazy`, with store, extras and factory providers that point at the activity. Then the dialog and the list share one instance. I'll add a comment saying why the activity scope is deliberate, so nobody narrows it back to the fragment later.

For the binding, I'll switch to the generated `DialogFragmentOrderPickerBinding.inflate(getLayoutInflater())`. That still inflates without a parent, which is what `AlertDialog.setView` needs. It removes the nested lookups and the hand-written missing-view exception; the generated bind step probably performs the same check. I considered keeping the manual lookups and only renaming the binding type. That would keep a copy of logic the build already generates, and the duration and count pickers are moving to generated bindings anyway. The radio selection, the five `setDebouncedClickListener` calls and the dialog builder stay the same; they are just no longer nested.

The remaining changes are mostly renames to real APIs. `FragmentResults.setFragmentResult` becomes `FragmentKt.setFragmentResult`, and `BundleBuilder.bundleOf` becomes `BundleKt.bundleOf`. `Lazy`, `LazyKt`, `Pair` and `Reflection` move to the kotlin packages, and `NavArgsLazy` comes from androidx.navigation. `d0` becomes `onDestroyView`, so the binding is really cleared when the view goes away. The view-model field and method are now `search` and `updateSearch`. `ViewModelHabitList` must expose exactly those names, which needs a look, as do any other callers of the old names.

Some edge cases stay as they are. `argsLazy.getValue()` still throws when there is no argument bundle. A `searchOrder` that matches no case leaves all radios unchecked. `onDismiss` still posts `RESULT_BUNDLE_KEY_CHANGED = true` on every dismissal, including cancel. The binding is only non-null between `onCreateDialog` and `onDestroyView`. The click path writes the order to the "preferenceMediator" preferences under "SAVED_ORDER" before touching the view model, and that order doesn't change.

A test should show four things. First, for each `SearchOrder` argument, the matching radio starts checked. Second, clicking a radio stores the order in "SAVED_ORDER" and updates the activity-scoped `ViewModelHabitList`, meaning the same instance the list fragment gets, with the new order. Third, dismissing posts the fragment result under "RequestCodeDialogFragmentOrderPicker" with the changed flag set. Fourth, `binding` is null after `onDestroyView`.